The info-bar label showing resolution and frame rate keeps trying to refresh after the playing activity is destroyed but not marked finishing, so it touches a dead activity. The refresh should stop once the activity is gone, matching the playlist bar's tick.

Right now attach() posts a runnable on the main thread that first runs after 1.5 s and then re-posts itself every second. Its only check is act.isFinishing(). An activity can be destroyed without isFinishing() returning true, for example when the system tears it down or on a configuration change. In that case the loop keeps calling update(), which reflects into activity fields and rewrites a TextView on a dead window. The loop stops only if update() happens to throw. I'll widen the guard to isFinishing() || isDestroyed() and update the header comment to match. The playlist bar's 2.5 s tick has the same weakness and gets the same guard.

I'm not removing callbacks from onDestroy, because that would mean hooking the lifecycle from this helper. The check at the top of each tick is enough and costs one extra post at most. A Robolectric test should destroy an activity that is not finishing, idle the looper past a few ticks, and assert that no label update happens afterward.